The sound test drives saving by hand: it presses save, casts the latest dialog to AlertDialog, clicks its positive button and waits for the activity to finish. Other editor tests do the same thing their own way. The save-and-wait step should work the same in every test, so a change to the export dialog does not have to be fixed separately in each copy.

Today the sound test clicks R.id.save, takes ShadowDialog.getLatestDialog() as a plain AlertDialog, presses BUTTON_POSITIVE and idles until activity.isFinishing. ExportTest has private save and saveAndWait helpers that do the same thing. Those helpers cast the dialog to ExportDialog and also idle the main looper once after the click. Keeping near-copies means each test can drift when the export dialog changes. I'm moving save and saveAndWait into the shared EditorTest base and deleting ExportTest's private copies. The sound test then calls saveAndWait(activity), and its AlertDialog import becomes unused.

I'm also adding an openClip(int frames) overload so the timeline flashback test stops building its own 30-frame clip and repeating the wait for playback. The sound test's checks stay as they are: after saving, the exported file in the save dir is expected to have exactly one track, because the volume was set to 0. That is what the test should still assert.